The view method that shows the selected-options count is misleadingly named `showAddress`, and its parameter is called `comment`. The presenter's helper `clearComment` also only clears that count. Rename these so they describe what they actually do. That way, readers and callers don't confuse them with the address and comment fields.

Today `OrderCreationView.showAddress(comment: String)` receives the number of selected options as a string. In `updateOrderInfo` the presenter passes `size.toString()` when there are options and an empty string otherwise. `clearComment` calls `showAddress("")` when the tariff changes or a tariff is picked by index. It sits right next to the real `showComment` and `showCarNumber`, so the names point to the wrong field. The command class that replays the call is already named `ShowOptionsCountCommand`, which confirms what the value really is.

I'll rename the interface method to `showOptionsCount(count: String)` and rename `clearComment` to `clearOptionsCount`. The behavior stays the same: an empty string still clears the count. Every implementer and caller has to follow, including `MapPresenter`'s override, its loop over the attached views, and `ShowOptionsCountCommand.a` along with its doc comment. Any other implementations elsewhere in the project still need checking. A test should confirm that a tariff change sends an empty count, and that selecting options sends the size as a string.